The download notification code in MultiDownloadTask calls the notification builder through short, unclear method names such as a(), b(), c() and d(). It also sets the tap action by writing straight to a builder field named d. Nobody can tell from reading it what each call sets, and it probably won't build against the normal support-library NotificationCompat API that the rest of the project is moving to. I want it expressed in the documented builder API. The started, in-progress, failed-with-retry and finished notifications must look and behave exactly as they do today.

Right now the notification block builds one NotificationCompat.Builder per update, with the item name and an icon, and takes one of three paths. For progress from 0 up to but not including 100, it shows a progress bar that is indeterminate at 0. It adds a "download started" ticker only when progress is 0 and the task isn't quiet, and it uses "Unclouded Download" as text. For Integer.MIN_VALUE it turns off auto-cancel, clears the bar, shows the failure text and ticker, and adds a "touch to retry" line. It also attaches a broadcast PendingIntent whose request code mixes item.id with the current time. For anything else it resolves the mime type if none is set yet and attaches an activity PendingIntent. It also turns on auto-cancel and sets the "finished" text and ticker. It then posts under item.id.hashCode() so later updates replace earlier ones.

The trouble is only how the builder is reached. The one-letter calls and the two direct writes to builder.d depend on member names that don't match the published API. That is also why the other files in this pass move to real library calls: Answers and PurchaseEvent, MaterialDialog and ButtonCallback, and the Google API client types. I'm mapping each call by what it does in context. The name-taking calls become setContentTitle, setTicker, setContentText and setSubText. The boolean calls become setAutoCancel. The field writes become setContentIntent, and the final b() becomes build(). For the small icon I'll use R.drawable.ic_launcher, though I still need to check that this is the intended drawable. I'm not restructuring the branches or the request-code scheme. The goal is the same notification, not a redesign.

A test should post one update for each state and inspect the built Notification. At 0 the ticker is present and the bar is indeterminate, and when quiet there is no ticker. At an intermediate value the bar is determinate. On failure auto-cancel is off and the content intent is a broadcast. On completion auto-cancel is on and the intent opens an activity. All four states should share one notification id for a given item.